Some local names in DeviceDetailActivity say the wrong thing or nothing at all, which makes the screen-building code harder to follow. A TextView that holds only the app name is called as if it were a group of views. Two density values are told apart only by the numbers 2 and 3. A local helper named as if it refreshes a preview list only sets a button's label and click handler. I want these names to say what the things actually are, with no change in behaviour or layout, so the next person editing this screen is not misled.

In the per-app row builder in DeviceDetailActivity, after the icon circle, I create a TextView that shows app.appName and takes the remaining width through a weight of 1f. It is called textGroup. It is a single TextView and groups nothing. Further down I inject the scene calendar spinner and the dinner switch into cardDeviceRules, and later the prefer-custom switch, ratio spinner and manage button into cardDeviceSubjects. Each of those blocks reads the display density from its card's resources into locals called density2 and density3. The numbers only mean that these were the second and third density reads in the method. Near the end there is a local function, updatePreviewList, whose own comment says it only sets btnPreviewBank's text and a click listener that opens QuestionPacksActivity. It updates no list and shows no preview.

The cause is plain naming drift: names that no longer describe what they hold or do. I will rename textGroup to tvAppName, matching the tv prefix used elsewhere for TextViews. I will rename density2 to rulesDensity and density3 to subjectsDensity, after the card each one belongs to. updatePreviewList becomes bindPackStoreButton, which matches both the button label about the pack store and what the body does.

I considered merging the two density locals into one value read once from this activity's resources, since both probably come from the same display metrics. I am not doing that here. Each value is read from its own card's resources today, and keeping the reads as they are means this is purely a rename that cannot change a pixel. Merging them would be a separate, behavioural-looking cleanup.

Every use has to move with its name, and each name is used only in its own local block:
- tvAppName is used by its declaration and the row.addView call.
- rulesDensity feeds the calendar label's padding and swDinner's padding.
- subjectsDensity feeds swPreferCustom's padding and btnManageCustom's height and top margin.
- bindPackStoreButton is defined and then called right after.

All of these are locals or local functions, so nothing outside the method can refer to them. I need to check that no new name shadows anything already in scope, such as an existing tvAppName or subjectsDensity. The same kind of tidy-up is going on in QuestionPacksActivity, HouseholdToolsActivity, MembershipActivity and PracticeQuizActivity, and none of that needs anything from this file.

There is no new logic to test. The check is that the activity compiles and the screen looks and acts the same:
- the app rows still lay out name, limit button and other controls with the name taking the flexible width;
- the rules and subjects cards keep the same paddings and the 38-unit button height with its 8-unit top margin;
- the pack store button still shows its label and opens QuestionPacksActivity for the child.

A UI or snapshot test over the device detail screen would pin this down if one already exists.